Network result callbacks receive a plain Base and must cast it to the entity they expect, so a mismatch between request and callback only shows up at runtime. I want each callback to declare its response type, so the compiler catches mistakes.

This callback for GHForumDetailActivity extends the raw ResultCallback and overrides onResult(Base). It immediately casts the argument to BidComment and then dismisses the loading dialog. Nothing ties the request to BidComment except that cast. The same pattern runs through the other callbacks, and several of them override differently named hooks such as onResponse, onSuccess or onAdResponse. The root cause is that ResultCallback is not parameterized.

Making ResultCallback generic is the cleaner route, with every subclass overriding one onResult(T). The alternative the code suggests is keeping Base plus a cast in every subclass, which just moves the type check to runtime. Here I declare ResultCallback<BidComment> and onResult(BidComment). The existing cast becomes redundant but harmless, and the Base import probably goes unused and needs a look. ResultCallback itself and whatever dispatches parsed replies still have to be updated to hand over T. A test should confirm that a BidComment reply reaches onResult and the loading dialog is dismissed.